The unified polling service no longer builds against its updater base class and the user and profile models now that those are Kotlin. It reads base-class state as plain fields (tag, background tasks, serializer, refresh flag, stale flag), calls a notification method under the old name, and reads user and profile data as public fields. It also relies on small helper task classes that are being retired. The service should compile against the current API and behave exactly as before: the same notification codes, observer delivery on a background task, and the same profile-change handling.

Today the service talks to its parent the way a Java subclass talks to a Java superclass. It reads `tag`, `backgroundTasks`, `serializer` and `refreshPending` directly, assigns `stale`, and calls `serviceNotification` for its three status codes. Those are 1 before an update, 0 on failure, and 2 after a reschedule. It reads `user.name` and `profile.id` as fields. For async work it builds `ModuleUpdateTask2(observer, updatedModules, 2)` to deliver updates and `DeviceRefreshTask(this, 7)` to trigger a refresh after a profile switch. What the integer arguments select is unclear. Probably they pick a branch inside a shared runnable.

The breakage comes from the base class now being Kotlin. The members it exposes to subclasses are properties, so from Java they have to be reached through their accessors: `getTag()`, `getBackgroundTasks()`, `getSerializer()`, `getRefreshPending()`, and `setStale(...)` for the stale flag. The listener call is `notifyListeners` on that side. The models expose `getName()` and `getId()`. The sibling version-info service needs the same treatment, so I'll keep both services consistent.

For the two task classes I could keep instantiating them. But they are opaque, they carry unexplained integer codes, and they tie this file to an odd package. A lambda states the intent directly. Delivery becomes `observer.onModulesUpdated(updatedModules)` on the background executor, and the refresh becomes `this::checkUpdates`. I believe that is what the two tasks did. I still need to confirm `DeviceRefreshTask` with code 7 really just invokes `checkUpdates`, and that `DataSourceObserver` declares `onModulesUpdated` with a compatible map parameter. The observer local is already effectively final, so the lambda can capture it.

Behaviour has to stay identical. A null profile must still clear the profile id. The forced refresh must still happen only when both the refresh-pending flag and `pendingUpdate` are set. Inside that branch the order stays the same: reset modules, mark stale, delete the stored map under `getStorageKey()`, then schedule the refresh. In `rescheduleRefresh`, notification 2 must still go out after `super.rescheduleRefresh` returns. That override only works if the base method is open and visible to subclasses, which the Kotlin side needs to provide. `resetModules` also has to be reachable from here. Once the now-unused imports of the two task classes are dropped, I should check whether anything else still uses those classes before they go. I also need to check where `pendingUpdate` is set, since it stays a field of this class.

Tests should cover several things. Before-update, failure and reschedule emit notifications 1, 0 and 2 respectively. The reschedule notification follows the base reschedule. `notifyObservers` hands the exact map to the observer through the background executor rather than on the calling thread. Login passes the user's name as the user id. On profile change, a null profile yields a null id. The cache reset, serializer delete and background `checkUpdates` happen only when both flags are true, and no refresh is scheduled otherwise.